ActionCallbacks still casts to the opaque types `ku.w_2` and `yq.i_2`, even though the code around it already uses the standard Kotlin and coroutines types. Readers cannot tell what case 13 filters for, or what holds the SnapshotStateObserver. The casts should name the real library types so the callback dispatch reads clearly.

In `ActionCallbacks`, case 13 takes a `CoroutineContext.Element` and keeps it only if it is a `ku.w_2`. I read that as a filter for the context's dispatcher, so I'll cast to `kotlinx.coroutines.CoroutineDispatcher`. Elsewhere, `JournalHolder` is moving to the same type for its dispatcher parameter, which supports that reading. The transition case reads `l1.w1_2.b` as `yq.i_2` and calls `getValue()` to get the `SnapshotStateObserver`. Since `lazyWithMode` now returns `Lazy<T>`, I'll cast to `Lazy<*>` and read `.value`. The star projection avoids an unchecked cast, and the cast to `SnapshotStateObserver` stays explicit.

The rest of that case stays as it is. It still calls `d(transition, l1.w1_2.a, transition.l0)` and compares `k0` before and after, and it only reacts on a real change. The unclear `l1.w1_2`, `transition.k0` and `l0` names are out of scope for now. A test should check two things. First, case 13 returns null for an element that is not a dispatcher. Second, the transition case still fires only when the duration changes.